The JSON method-channel codec, the call handler, the decoder factory and the bundle helper in this class still take and return opaque types. Call objects expose fields called `target` and `payload`, and building one needs an unexplained extra constructor argument. That means the codec cannot be shared with the other channel handlers, and it cannot be tested with readable call objects. I want these entry points to use the project's named method-call, channel-result, track-format and cue-list types. Behaviour must stay exactly the same. The doc comment on decoder creation should also describe what actually happens for unsupported MIME types.

Today `encodeMethodCall` takes a `c8`. It reads the method name by casting `methodCall.target` to String and reads the arguments from `methodCall.payload`. `decodeMethodCall` builds its result with `new c8((String) method, arguments, 28)`, and it is unclear what that trailing 28 means. `onCall` receives a `c8` and a `MethodResult`. `createDecoder` and `isMetadataMime` take an `xu`. `toBundleBytes` takes a `wz`. None of these names say what the type is.

Other code already works with a `MethodCall` that has `method`, `arguments` and an `argument(key)` accessor, for example the plugin handler's `onMethodCall`. That handler is moving to `ChannelResult` for its result callback. If this class keeps its own types, the codec and handler interfaces it implements cannot line up with the rest of the channel code. A test also could not build a call as `new MethodCall("m", "x")` and feed it through the codec. So I am switching the signatures to `MethodCall`, `ChannelResult`, `TrackFormat` and `CueList`. I am not adding adapters between the old and new types. Adapters would keep two parallel call types alive and would still leave the unexplained 28 in place.

The codec logic stays as it is. The encoder still puts "method" and "args" into a JSONObject, runs the args through `z9.toJsonValue`, and quotes the result when it comes out as a String. The decoder still requires the method to be a String and otherwise throws `IllegalArgumentException` with "Invalid method call: " plus the value. Only the field reads and the constructor call change. `onCall` still answers every call with `success(null)`. `isMetadataMime` keeps the same five MIME types, and `toBundleBytes` keeps the "c" and "d" keys.

There are two small cleanups alongside. The patch-header check compares the first 8 bytes against "AMPATCH1" through an `Encodings.STANDARD` helper. I am replacing that with `StandardCharsets.UTF_8`, which gives the same result for this ASCII magic and removes one dependency. The unsupported-MIME message is built with `tr.concat(...)`. Plain string concatenation does the same job, including a null `mimeType`, which still prints as "null". The doc comment on `createDecoder` says it returns null after reporting. My understanding is that `ErrorLog.report` throws `IllegalStateException`, so the `return null` after it probably only satisfies the compiler. I am rewording the comment to say that, and I will check `ErrorLog.report` again before relying on it. The comment's note about keeping these cases in step with `isMetadataMime` stays.

Beyond this class, every implementer and caller of the message codec, the call handler, the decoder factory and `toBundleBytes` has to move to the same types. `MethodCall` needs a two-argument constructor and public `method` and `arguments` fields. `CueList` needs `size()` and whatever the bundle loop indexes with. `TrackFormat` needs `sampleMimeType`. I still need to check which of these exist already and whether `c8`, `xu` and `wz` have other users that must migrate or can stay.

Tests should pin down the codec round trip through `BuildPatcher.CODEC_0`. Decoding `{"method":"m","args":{...}}` should give the right `method` and `argument` values, with JSON null mapping to Java null inside lists and maps. Encoding `new MethodCall("m", "x")` should produce exactly `{"method":"m","args":"x"}`. Malformed input, such as a missing or non-string method, should be rejected with `IllegalArgumentException`. `onCall` should record a single `success null`. A separate check should build `CueList` values and confirm they flow through the cue and segment code unchanged.